The Android version checks on `Build`, such as "is this Tiramisu or later" and "is this Q or later", are currently helper functions that Kotlin code has to call with parentheses. We want them to read as properties in Kotlin, like other read-only facts. The Java callers, including the alert dialog's back-gesture handling, must keep compiling and behave exactly as before on every API level.

Today `AlertDialogFragment` asks `BuildExt.isTiramisuOrLater(new Build())` in three places. The constructor uses it to decide whether to create the back callback. `onShow` uses it to register that callback with priority 0 on the dialog's `OnBackInvokedDispatcher`, and only when a `keyListener` and `backCallback` exist. The teardown path uses it to unregister the callback. Making the Kotlin helpers extension properties changes how they are reached from Java. Because the property name starts with "is", its Java getter keeps the name `isTiramisuOrLater` and still takes the `Build` receiver, so each Java call keeps its shape. The difference is that the helpers now live in a new Kotlin file, and Java reaches them through that file's facade class, `BuildVersionKt`, so each Java reference to `BuildExt` has to switch to it.

I could pin the facade's old Java name with a JVM name annotation and leave the Java callers alone. I would rather have the Java class match the Kotlin file. Kotlin callers drop the parentheses, as in `ArticleDetailWebView` and `LoginPromotionPolicy`. In `ArticleDetailWebView` I also change `needInitialFocus` to an explicit `setNeedInitialFocus(false)`. Any other Java or Kotlin users of these checks still need a look. The main risk is the dialog: registration and unregistration must stay gated by the same check so they stay symmetric. A test should confirm two things. On API 33 and later, the callback is registered on show and removed on teardown. Below 33, `getOnBackInvokedDispatcher` is never touched.